Looking up the procure-invoice relation for an invoice fails when that invoice has more than one relation row. This happens when the invoice was created without invoice details, which leaves an extra row with no procure. The lookup should return the one row that links the invoice to its procure contract.

Right now getInfoByPayId filters relation rows only by invoiceId and calls getOne, which throws as soon as more than one row matches. Creating an invoice without invoice details apparently also writes a relation row whose procureId is empty. So such an invoice can end up with two rows: one tied to the procure and one tied to nothing. The lookup then blows up, even though callers only care about the procure link. I'll add an isNotNull on getProcureId to the query. That keeps getOne and its one-row contract, and it stops the stray row from breaking the lookup. Two other options exist. Switching to a list and taking the first row would hide real duplicates. Stopping the create path from writing the empty row still needs a look, and existing data would keep the old rows anyway.

A row with an empty-string procureId rather than NULL would still match. I probably need to check how the create path stores it. An invoice with only the null-procure row now returns null instead of that row, so callers should tolerate null. A test should insert two relation rows for one invoice, one with a procureId and one without, and assert that the lookup returns the procure-linked row without throwing.